The games card in the feed misbehaves after it has been recycled. Every bind adds another scroll listener to the picker, so the title, description and play button get updated several times, possibly from stale models. Tapping "view all" while the holder has no valid adapter position can also crash. A recycled games card should react only to its current data, and such taps should do nothing.

Right now bind builds a fresh GamesScrollListener on every call, passing it the model, adapter, title, description, play button and layout, and registers it with mPicker.addOnScrollListener. Nothing ever removes the listener. A recycled holder therefore piles up listeners, and old ones still point at earlier models and write into the same views. I'll keep a reference to the listener I last attached in a nullable field on the holder. On each bind I remove that one before creating and adding the new one. I deliberately don't call clearOnScrollListeners. The picker probably registers its own internal scroll listener, and wiping every listener would break its snapping and scaling. Removing only our own instance leaves that alone.

Separately, onGamesViewAllClick indexes optionsList with absoluteAdapterPosition. That can be NO_POSITION (-1) during a pending layout, or it can go past the end after items are removed, and both throw. Switching to getOrNull turns those taps into a no-op, because a null model already skips the deeplink. I'm applying the same getOrNull guard to the sibling holders and adapters so they behave consistently. A test should bind the same holder twice and check that one scroll event updates the views once, using the latest model. It should also fire the view-all click with position -1 and confirm there is no crash and no navigation.